Selectable surfaces, such as the NoteBackgroundBox surface, have no working implementation of Compose's Modifier.selectable. A surface that should respond to taps and report its selected state for accessibility cannot be built. Taps should run the click handler while enabled, and the selected state should appear in semantics.

The class hz0 collects small modifier helpers such as drawWithContent and Scaffold's default top bar, but nothing provides selectable(selected, interactionSource, indication, enabled, role, onClick). Material 3's selectable Surface calls it. I will write K as a thin composition of existing pieces. First comes Clickables.clickable with the interaction source, indication, enabled flag, role and onClick. Then SemanticsModifiers.semantics wraps that result with a SelectedSemantics carrying the selected flag. I prefer this to writing a separate gesture path because clickable already handles the enabled state, role and indication.

The one awkward part is the interaction source type. Callers pass ro4, but clickable expects a DownloadSource. DownloadSource therefore needs to implement ro4. When the source is not a DownloadSource, including null, I pass null. Other pieces the surface needs also have to exist for NoteBackgroundBox to compile: dm6's childSemantics, n57's tonal colour and surface modifier, and the wp2 composition local type. A test should check three things: a tap runs onClick only while enabled, selected appears in semantics for both true and false, and a non-DownloadSource source still works.